The ringtone-not-found dialog, like the other dialog fragments, calls the host activity through an unclear short name, u(). That hides what the code does. It should use the standard fragment API names so the dialogs are readable and easy to maintain.

RingtoneNotFoundDialog builds its Dialog in onCreateDialog with new Dialog(u()). It requests FEATURE_NO_TITLE, sets the full-screen flags, and inflates dialog_ringtone_not_found_error. In onDismiss it calls u().finish(), so the host activity closes on every dismiss. The name u() is unclear. From how it is used, as a Dialog context and then with finish() called on it, it is probably the fragment's getActivity(). I am replacing both calls with getActivity() so the code says what it means. The behaviour should stay identical.

The same cryptic names run through the sibling dialogs. Those include u(), B(), U1(), E1(), z(), Y1() and the AlertDialog.Builder short forms. I am renaming all of them together to getActivity, getContext, dismiss, setArguments, getArguments, onCreateDialog, setMessage and so on. That way no file keeps a call to a name that may stop resolving. Remaining callers in other files still need a look. One edge case: getActivity() can return null once the fragment is detached, which would matter in onDismiss. A test should confirm that dismissing the dialog by button or back key still finishes the activity.